When a batch of drawing commands runs and one command throws a runtime exception, such as a null pointer or a bad index, the remaining commands are abandoned. Only a java.lang.Error is caught and printed today. Any failure in one command should be reported and the rest should still run. A related rubber-band redraw while dragging a point also needs to erase consistently.

In the command loop, each command runs inside a try block that catches only java.lang.Error. It prints the stack trace and continues, and the comment says that is the intent. A RuntimeException is not an Error, so it escapes the loop and skips every command after the failing one, which goes against that comment. I widen the catch to RuntimeException | Error and keep the printStackTrace behaviour. I do not catch Exception or Throwable, because no checked exception can be thrown there unless something declares one, and Throwable adds nothing beyond these two. A test should feed a sequence where the middle command throws, for example an IllegalArgumentException, and check that the later commands still take effect and fRedraw is still set.

In the point-drag handler, the erase step calls crntObject.displayXOR(g) directly, while the redraw right after setPoint uses displayObjectXOR(crntObject). Those two may not draw the same pixels, so the XOR erase might not cancel the earlier draw. Routing both through displayObjectXOR keeps them symmetric, which is probably why the helper exists.